The feature lifecycle hooks in the heat and transport physics code have names that don't say what each step does. clearDefaults and declareDescriptions are empty in most features, and addWeakContributions versus getContributions is easy to confuse. We want every feature, including LayerHeatSourceFeature, to implement the hooks under one consistent set of descriptive names, such as defineParameters and defineEquations. Behaviour must stay exactly the same, so authors of new features can tell which hook to override.

LayerHeatSourceFeature extends HeatSourceFeature. It overrides the spatial-dimension hook to return its own argument i. Its input hook returns only itself, which drops the power-density QuantityInput that the parent adds. Its weak-contribution hook builds the source with EVAL.WEAK on the temperature variable. Its property declaration adds HeatDB.Var.Qs. The constraint, clear-defaults and description hooks are empty. All of these carry @Override, so they have to follow whatever names HeatSourceFeature and the hook interfaces use. The renaming is going through HeatSourceFeature, OutOfPlaneRadiationFeature and WettedWallFeature together. This class would stop compiling, or stop overriding, if it kept the old names.

The mapping must match the parent exactly:
- getSpatialDims becomes getDimensions
- getInputs becomes getFeatureHooks
- addWeakContributions becomes defineEquations
- addParameterConstraints becomes defineDependencies
- clearDefaults becomes defineGroups
- declareProperties becomes defineParameters
- declareDescriptions becomes defineOptions

setDefaults keeps its name in the sibling classes. I leave the visibility of getFeatureHooks as protected and keep every body unchanged. This is a pure rename. Wrapping the old names as delegating aliases would keep two vocabularies alive, so I don't do that.

The risky case is a class that overrides without @Override. OutOfPlaneRadiationFeature and WettedWallFeature do this. A missed rename there compiles fine but silently leaves a dead method, while the base default runs instead. Other subclasses and callers that still use the old names need a look across the project. A test should pin down the overrides still taking effect through the new names. For LayerHeatSourceFeature, getDimensions should return {i}, getFeatureHooks should return only the feature itself, defineParameters should register Qs, and defineEquations should still add the weak source term on the temperature variable.